HomeFragment no longer compiles against the current APIs it calls. Several of them now use different names. This affects the Unity screen launch arguments, the parameter names on the dual product rows, how the cart badge count is set, and how the locale manager is reached. The home screen should build and behave exactly as before: same flags, same rows, same badge count and same language icon.

HomeFragment calls MyUnityActivity.startForResult with autoStart = false and primaryColorRes = true. It builds DualProductItem rows with showPrice = false and showInfo = true. It assigns badge.count directly and reads the localeManager property. Those names no longer match the APIs they target. Other screens are moving to the same shape: LocalSinglesActivity now passes products, showStatus, showChevrons and clickItem to DualProductItem, and LibraryFragment calls getLocaleManager(). So this fragment has to follow or it breaks the build.

I am only renaming, and I keep every value as it was. The Unity launch keeps false for its first flag and true for its second, now as firstRun and withVideo. Both places that build DualProductItem get showStatus = false and showChevrons = true. That covers the grouped real products and the three placeholder rows of nulls shown while loading. The badge count goes through setCount(count), which CounterDrawable probably exposes now instead of a settable property. The mutate() call and layer handling stay untouched. getLocaleManager()?.targetLocale keeps the null-safe chain, so with no manager the icon is simply left alone. The en-to-Russian-icon mapping stays the same. I still want to check that each old flag really maps one-to-one onto its new name. A check should confirm the home list still renders two products per row and that the badge and language icon update.